The share "save picture" dialog for price detail calls ButterKnife and ImmersionBar through one-letter method names whose meaning is unclear. This makes view binding and full-screen bar setup hard to read and check. The calls should use the libraries' readable method names, with the same behaviour.

Right now onCreateView inflates the landscape or portrait layout and binds the fields with ButterKnife.a(this, view). The comment says the @BindView fields stay null until that bind runs, so configureChart and updateShareViews must keep running after it. In onViewCreated, the chain ImmersionBar.a(this).h(false).x().a(true).a(BarHide.FLAG_HIDE_BAR).a() sets up the bars, and then llSharePic is made visible. With overloaded one-letter names, a reader cannot tell which call is full screen, which hides the bar, and which applies the settings.

I am mapping each call to its named counterpart in the same order: bind, then with, fitsSystemWindows(false), reset, fullScreen(true), hideBar(FLAG_HIDE_BAR), init. The other dialogs and activities use this same mapping, so the naming stays consistent across the project. I am not reordering anything, because reset sits after fitsSystemWindows and I want identical behaviour. A check should confirm three things: the dialog still binds before the chart is configured, it opens full screen with the bars hidden, and llSharePic is visible.